In the image picker, photos whose bucket name is null or blank don't group properly. Each such image fails to match the existing "unknown" folder and ends up in a new duplicate "unknown" entry. All unnamed-bucket images should land in one "unknown" folder, the same way named folders gather their images.

Right now the loop in SelectImageOneByOne compares each stored folder name in imageModels with the raw cursor value from column_index_folder_name. The fallback to getString(R.string.unknown) only runs later, when a new ModelImages is created. So the stored name is "unknown", while the next unnamed image compares against null or a blank string. That comparison never matches, since equals returns false for null or a blank string rather than throwing. So folderMatched stays false and another "unknown" folder gets added. The fix is to normalize the name once, before the search, and to use that same value both for matching and for setStr_folder. This keeps the key consistent with what is stored.

SelectImageActivity has the same pattern with R.string.default_folder, so I'm fixing it alongside. A test should feed several images with null and whitespace-only bucket names, plus a named bucket. It should check that exactly one unknown folder holds all the unnamed images and that named buckets are unaffected.